The shop tests and the houses tests both read Compose screens under Robolectric, but each keeps its own copy of the helpers for walking windows and views and reading semantics text, and the copies have drifted. The shop copy reads semantics without first laying out the Compose views. The houses tests never reset Compose's main dispatcher, so a dispatch that an earlier test left queued can make them wait for ever when they run after another suite. I want both suites to read screens the same way and to start each test from a working dispatcher, with no per-class duplicates to keep in sync.

Today ShopTest has its own private helpers. roots() lists every window's root view through WindowManagerGlobal, and views() walks a view tree. nodes() takes an optional ComponentActivity, keeps the shown views that are RootForTest, and flattens their semantics trees. A SemanticsNode.texts() extension pulls out the Text property. Its setup also reaches into AndroidUiDispatcher.Main by reflection: it clears scheduledTrampolineDispatch and scheduledFrameDispatch and dispatches an empty Runnable, so the dispatcher can schedule again after the previous test's looper went away. HousesScreensTest has near-identical private copies of views, nodes, flat and texts, with two differences. Its nodes() calls measureAndLayout on each Compose view before reading semantics, because Compose lays out when it draws and nothing draws here. It also has no dispatcher reset at all.

Both differences are real hazards. The houses tests are exposed to the same stale-dispatch hang that the shop tests already guard against, and which one shows up probably depends on which class runs first in a shared JVM. The shop tests read semantics that may be stale when nothing has laid the views out yet. The shop idle() works around some of this by calling requestLayout on every ViewRootForTest with hasPendingMeasureOrLayout and then idling the main looper, but that step runs inside idle(), not at the moment nodes are read.

I want one top-level test helper file in ch.pelsavio.whitel that both classes import. It will hold a dispatcher-restart function that does exactly the reflective reset ShopTest does now, a windows() function for every window's root view, views(), a semanticsNodes(activity) that lays each shown Compose view out before flattening, and the texts() extension. Keeping the helpers as top-level functions, not a base class or a JUnit rule, fits how the tests already call them as plain functions. It also leaves each class's private nodes() and texts(activity) wrappers as thin one-liners, so the call sites inside the tests stay the same.

The shared semanticsNodes takes a plain Activity rather than ComponentActivity. ShopTest passes a ComponentActivity, which is a subtype, so its wrapper still compiles. Adopting the layout-first reading in ShopTest means its nodes now also force measureAndLayout. That should only make reads fresher, but the existing shop assertions need a run to confirm nothing depended on the stale state. The requestLayout pass in idle() and the NumberPicker lookup in choose() switch to windows() and otherwise stay as they are. measureAndLayout is looked up by name through reflection on the view's class, so this depends on the Compose view exposing that public method. The reflective field names in the dispatcher reset are likewise tied to AndroidUiDispatcher's internals, and a Compose upgrade could break both.

Beyond the test classes, the imports shrink. ShopTest loses the View, ViewGroup, WindowManagerGlobal, RootForTest, AndroidUiDispatcher, SemanticsNode, SemanticsProperties, getOrNull and coroutine-context imports. HousesScreensTest drops its View, ViewGroup, WindowManagerGlobal, RootForTest and SemanticsNode imports. It keeps SemanticsProperties and getOrNull, which it probably still uses elsewhere. HousesScreensTest's setup gains a call to the restart, placed after Backend setup and before the keychain reset.

What should pin this down is running both test classes in one JVM in either order and seeing neither hang on a Compose dispatch. The existing text assertions in both suites should still pass, now that they read through the same layout-first path.